ModeQuoteFragment uses unclear short method names for fragment plumbing: V9 to store arguments, m6 to read them, w6().a() with q and g for child transactions, n7 for the parent fragment, and L8 and W8 as lifecycle overrides. Nobody can tell what these do without tracing them, and they probably don't match the AndroidX Fragment API the project builds against. The fragment should use the standard public Fragment, FragmentManager and FragmentTransaction calls. Behaviour must stay exactly the same: the page index, the child swapped in for each quote mode, and host/listener wiring on attach and detach.

Right now newInstance puts "PageIndex" into a Bundle and hands it to V9. getPageIndex returns 0 when m6() is null and otherwise reads the key with a default of 0. The mode switch builds Metro, WindGrid, WindMetro or StockGrid children through w6().a(). Each one is placed in ViewIds.frameLayout with q, tagged with its own toString(), and finished with g(). L8(Context) picks up host and listener from n7() first and then from the activity. W8 clears both. From the usage I read these as setArguments, getArguments, getChildFragmentManager().beginTransaction(), replace, commit, getParentFragment, onAttach and onDetach. The names themselves say none of that.

The fix is a one-for-one rename to the public API, not a restructure. I could pull the four copies of the transaction code into a helper, but that makes the change harder to check. It would also pull the mode switch into what should be a pure naming pass. The sibling files (SymbolCategoryChildFragment, StkTrsPageFragment) get the same mapping, and the calls should read the same across all of them. So I keep each branch as it is and only swap the names.

The mapping has to hold per call, not per guess. In this file every transaction ends with g(), which maps to commit(). In StkTrsPageFragment the call is h(), which maps to commitAllowingStateLoss(). Merging those two would change behaviour when state has already been saved. The lifecycle overloads also differ: this file overrides with a Context parameter, while the category child fragments use Activity. Each override keeps its own parameter type, or it would stop overriding. I keep the null check on the arguments here, since it is the fallback to page 0. The siblings have no such check, and I don't add one there. The tag choice stays as toString() for each new child, and the order of checks in onAttach stays the same: parent first, then the activity, so the activity wins when both implement an interface.

Other code has to agree with this. BaseLayoutFragment's initChildFragments has its FragmentManager parameter renamed from g_2 in the siblings. This file probably overrides it too, and its signature needs a look so it still matches. Any other callers of V9, m6, w6, n7, L8 or W8 elsewhere in the project need checking as well, so nothing is left pointing at the short names.

A test should pin down that newInstance(n) followed by getPageIndex gives n, and that a fragment with no arguments gives 0. For each E_QuoteMode it should check that the matching child ends up in frameLayout under its toString() tag, and that switching modes clears the expected fields. When both parent and host activity implement ModeHost, onAttach should keep the activity's, and onDetach should leave host and listener null.